The register screen's data binding class does not build. It looks up its view ids and the binding tag key through a resource holder the project's generated resources do not provide. It also leaves out one change-notification hook that the data binding base class requires. The login, chat list and category bindings have the same kind of breakage. I want the register binding to compile against the normal resource ids and the real base-class contract, and to keep mapping the same views into the same slots. That way the register screen can be inflated and its binding found from its root view.

Today the register binding builds a SparseIntArray in a static block that maps each view id to a slot index. Slots 1 through 15 go to the title, description, a constraint layout, avatar, the name/mobile/password/repeat input layouts and their edit texts, the sign-up button and the two navigation cards. Slots 16 and 17 go to the right and left guidelines. The constructor also tags the root with this binding under a dataBinding key. Every one of those ids is read from R.ViewIds. That holder's name is unclear, and it is not where Android's generated resource class puts view ids, which live under R.id. So none of these references resolve.

The second problem is the base class. ViewDataBinding declares onFieldChange as an abstract hook that it calls when an observed field of a bound variable changes. This class does not implement it, so it probably stays abstract and cannot be instantiated even after the ids resolve. The sibling bindings I'm fixing at the same time, login, chat list and category title, lack it too.

The fix is to point every id lookup at R.id and to implement onFieldChange so it returns false. I considered adding an R.ViewIds alias somewhere so the existing references compile. That would add an invented layer over generated code, and it would not make the root tag key match the id the library itself uses when it looks up a binding from a view. Returning false is correct here. The bound views get no observable fields to watch; the other bindings pass 0 as the field count to their base constructor, and this one probably does the same. So there is never a field change to react to, and returning false tells the framework no rebind is needed.

The slot numbers must not move. The comment notes that the superclass takes the left guideline before the right one, so slot 17 is passed ahead of slot 16. The constructor that passes slots to the base depends on that exact pairing. I will change only the id source and leave every index and the 18-slot count as they are. The dataBinding tag must use the real R.id.dataBinding key, or looking up the binding from the root view would fail even after everything compiles. The remaining binding classes still need a look for the same R.ViewIds references and the missing hook.

A test should inflate the register layout through this binding and check a few points. Each typed field should hold the view with the matching id, and the left and right guidelines in particular should not be swapped. Looking up the binding from the root should return the same instance. onFieldChange should return false for any arguments.